The SQL and saved-state helpers in ComposeHelpersKt still use the project's own wrapper types (SqlDatabase, SqlStatement, SavedStateOwner). The rest of the code is moving to the AndroidX SQLite and SavedState APIs, so these helpers no longer line up with their callers. Callers should be able to pass standard AndroidX connection and owner objects to executeUse and findSavedStateOwner and get the same behaviour as before.

Right now executeUse takes a SqlDatabase, prepares the string through the unclearly named F, and runs the statement with C. Closeables.p is called on both the success and failure paths, and on failure it gets the throwable before it is rethrown. findSavedStateOwner walks up the view tree reading the R.id.view_tree_saved_state_registry_owner tag. It keeps the tag value only if it is a SavedStateOwner, and returns null once a parent is not a View. Neighbouring code is switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to androidx.savedstate's SavedStateRegistryOwner. Examples are the DAO insert lambdas, the history query, and enableSavedStateHandles2. These helpers now cause type mismatches there.

I am changing the signatures and local types to the AndroidX ones rather than adding adapter shims, because the callers are already on AndroidX. prepare and step replace F and C one-to-one. The close-on-both-paths handling and the null checks via getClass stay exactly as they are. In findSavedStateOwner, the instanceof check now targets SavedStateRegistryOwner. This means a tag holding some other object still yields null for that level, and the walk continues up the tree. Any remaining callers that pass the old wrapper types probably need a look.

A test should check three things. First, executeUse steps the statement and closes it even when step throws, with the original exception propagating. Second, findSavedStateOwner returns the nearest tagged owner. Third, it returns null when none is found.